The web view dialog creates a WebView and loads a URL, but nothing tears it down when the dialog goes away. The page may keep loading and the view keeps holding resources after dismissal. When the dialog is dismissed, the WebView should stop loading and be released.

Right now onCreateDialog builds an AlertDialog and, when KEY_SHOW is set and KEY_URL is non-empty, passes a freshly constructed WebView straight into setView with loadUrl already called. The fragment keeps no reference to that view. So once the dialog is dismissed, no code stops the load or calls destroy on the WebView. That can keep the page's network and rendering work going and probably keeps the activity context held longer than it should be.

I'll store the WebView in a nullable field as it is created and release it in onDestroyView: call stopLoading, then destroy, then clear the field. Keeping the field nullable covers the case where no WebView was ever built because the flag was off or the URL was empty. Clearing it afterwards keeps a second teardown from touching a destroyed view. A test should dismiss the dialog and check that destroy runs once, and also that dismissing without a URL does not crash.